The accompaniment tab screen no longer fits the reworked style bean, request helper and genre popup. It still fills the fallback genre list through the old name setter, fetches styles through the old request call, and drives the genre popup with the old hide and show-below methods, so it no longer builds against those classes. I want the screen to work exactly as it does today on top of the new API. The local genre list should still appear, the remote list should still load, and the genre dropdown should still open and close from the third tab and close when another tab is chosen.

Today, when the genre names from resources are available, the fragment builds a fallback list of AccompanyStyleBean items with ids "1" upward and fills each label through setName. It then asks ApiRequests.getAccompanyStyles to load the real list into a GenreLoadHandler. In the click handler, picking the first, second or fourth tab, or the fifth tab when logged in, calls genreDialog.hide before switching the ViewPager page and highlighting the tab. The third-tab ids call showBelow on thirdTab, set a TabPopupDismissListener, and swap arrowIcon's background when the popup is showing. The shared beans now keep their label as a title, the request helper is renamed to getStyles, and the popup's methods have changed. So these call sites have to follow, and I need to keep the behaviour the same.

For the popup I use dismiss rather than any hide-like call. Dismiss should probably run the dismiss listener set on the third tab, and that listener likely puts the arrow icon back when another tab closes the popup. For the third tab, toggleDropDown replaces showBelow, so a second tap closes an open dropdown instead of trying to show it again. The isShowing check that follows still decides the arrow state. I keep the listener set right after the toggle, as it is now. Only the third-tab branch checks genreDialog for null. The other branches call it directly, as they do now, and I am not changing that here.

Other things need a look. GenreLoadHandler, and whatever adapter renders the genre list, should probably read the title too, or remote and fallback items will show empty labels. A test should check that the fallback items get ids "1" to n with each genre name as the title. It should also check that two taps on the third tab open and then close the dropdown, and that choosing another tab closes it and resets the arrow.